When the account holds no user token, requests from AppHttpFacade send an authorization header of " TOKEN null", overwriting the preference-based token the constructor set. These requests should keep using that fallback token, so that users without an account token can still authenticate.

Right now, when building request headers, the facade copies mHeaders, re-reads the token through AccountUtil.getUserToken(mContext), and always puts HEADER_X_MIP_AUTHORIZATION as " TOKEN " plus that value. If the account has no token, the call probably returns null, and string concatenation turns it into the literal text "null". That replaces the constructor's value, including the preference fallback, so the server gets a header it cannot use. The existing comment even says the fallback is overridden.

The fix is to override only when the re-read token is non-null. When it is null, the value copied from mHeaders stays. I'd rather keep this guard at call time than drop the re-read, because a token obtained after construction should still win. An empty string would still override. I'm not handling that here, but it may be worth a look. The comment needs to describe the new behaviour. Tests should pin down two cases: with a null account token, the header equals the constructor's fallback; with a real token, the header is " TOKEN " plus that token.